The category detail screen has fallen out of step with the shared code it depends on. The ringtone list adapter is now built from a different set of collaborators. Ad-showing state and the last-ad time are no longer kept on the app session. The stored id that decides whether a category close shows an ad goes by a new name. The click helper and the progress flag have moved or changed too. The screen should build and behave as before: the list loads, back shows a rewarded ad unless the category matches the stored id and always closes, and leaving the screen clears any ad-showing state.

Today the fragment builds RingtoneAdapter from the view model, appSession, screenType and UIType.CATEGORY. The adapter now takes the view model, a ringtone player (an AnalyticsHelper), the HomeState session, an optional screenType that defaults to null, and a uiType. Inside the adapter, a null screenType enables native ad rows, while lists with a screen type get a banner instead. A category list is not one of the "my list" screens, so I leave screenType out, pass ringtonePlayer and appSession, and keep UIType.CATEGORY. The fragment needs a ringtonePlayer of that type. It is probably injected the way the hashtag sheet injects it, but that still needs a look. The click helper import becomes app.util.setOnSingleClickListener aliased as onClick, so the existing call sites stay as they are.

loadRingtones reads progressVisible.value. The view model now exposes a flag read with get(), the same way the hashtag sheet reads it. The guard keeps its meaning: fetch by cateId only while progress is visible.

In handleBack, the preference read as lastShowWelcome2 is now idCollectionLocalShowAd. The comparison stays the same: a differing cateId requests a rewarded ad, and every callback closes the fragment. Just before requesting the ad, the code clears the showing flag and zeroes the last ad time so an earlier ad does not block this one. The flag now lives in adManager.getAdShowState() and the timestamp in AdSettings.lastAdTime, so those two calls replace the appSession setters.

In teardown, the old code called appSession.dismissAd() when an ad was showing. I switch the check to adManager.getAdShowState().showing and reset the flag with setAdShowing(false). That only clears the state. Whether an ad still on screen also has to be closed is worth checking in the ad manager.

Tests should cover four cases:
- A differing id shows the rewarded ad and closes the screen on dismiss or on failure.
- An equal id closes without an ad.
- Destroying the view leaves the showing flag false.
- No fetch happens when progress is hidden.